Several cache-queue checks wrap lookups on `cacheList`, `priorityList` and `deferredList` in `(CacheEntry)` casts, even though each result is only compared against null. A draw routine also declares `shiftX` and `shiftY` locals at 0 that are never touched. This clutter makes the code harder to read and draws warnings. The checks should be plain null tests with identical behaviour.

In `ClientUtil2` the request path builds a key with `fileId + (indexId << 16)`. It then returns early if `CacheLoader.cacheList.get(key)` or `priorityList.get(key)` is non-null. For non-urgent requests it does the same with `deferredList.get(key)`. Each of these lookups is cast to `CacheEntry` first. A cast never turns a non-null reference into null, so the cast adds nothing to a null comparison. Whatever `get` returns, the condition and the early `return` behave the same without it. The only thing the cast could do is throw if the stored object weren't a `CacheEntry`, and we don't depend on that. `CacheLoader`'s queue methods (`queueSpriteLate`, `queueSpriteEarly` and the earlier one) repeat the same pattern, so I'm dropping the casts there too for consistency. I'm keeping the cast on `lookupCache.get(key)`, because that value is assigned to `existing` and actually used.

In the slot-drawing code, `shiftX` and `shiftY` are initialised to 0 right after the `tileIds[slot] > 0` check. I still need to confirm they aren't read later in that block before I delete them. No behaviour should change. Existing tests that queue a file already present in each list should still see no duplicate entry.